The thumbnail strip and the gallery grid identify images by their file path. Selections are stored and compared by that path too. Images should be identified by their content URI, so loading, selection highlighting and slot filling all work for images that have no direct file path.

In onBindViewHolder, ThumbnailAdapter passes image.imagePath to Glide. It checks activity.selectedUris against that same path to decide whether the selection overlay is set. On click, it writes the path into the current slot with selectedUris.set(scrollPosition, ...). The collection is named selectedUris, yet it holds paths. A path-based key probably fails for images reached through a content URI, and it mixes two kinds of identifier in one list. The fix is to switch all three uses to image.uri. Glide accepts a Uri directly, so the load call needs no other changes.

GalleryImageAdapter has the same three uses and must switch together with this file. Otherwise a selection made in one adapter would not highlight in the other. Whatever populates SelectedImage.uri, and anything else that reads selectedUris, still needs a look so the types and values match. The comment "when the image's path fills any slot" becomes slightly stale. A test should select an image in the gallery and confirm its thumbnail overlay shows as selected, with the URI stored at scrollPosition.